When the "SummaryFile" preference points to a file that does not exist yet, the live log lines probably never reach it: nothing creates the file. A freshly chosen summary file should start empty and then fill with the log's lines as they arrive. Separately, the main window is not redrawn along with the overlay's periodic refresh, so its update button neither blinks nor follows the mouse. The running backup service also needs an end-to-end check: it should mirror the log, write the dated backup, and then feed the summary file.

Today `ExportTarget.getFile` reads the "SummaryFile" preference and returns a plain `File` for it, or null when the preference is unset. It never makes sure the file exists. The summary output is probably only written into a file that is already there, so a new path the user picks stays empty. I'll have `getFile` call `createNewFile` before returning. That is a no-op when the file already exists, so an existing summary is left alone, and a new one starts empty and receives the appended lines. An `IOException` from creation, such as a missing parent folder, is printed rather than thrown. The caller still gets the `File`, and the unset case still returns null.

`Refresher.refresh` shows and repaints the overlay on the event queue. I'll repaint `Main.window` in the same runnable so the update button animates in step. This ties the refresh path to `Main.window` being set, which matters for tests.

The existing tests only drive the synchronizer directly, so I'll add one that runs `LogBackupService.runBackups` on a daemon thread. It sets up `Main.window` and `Main.overlay` first, since the refresh path probably touches both. The test points "LogPath" at a temp log with "SummaryFile" blank, and deletes any old copy at `LogPaths.logCopyPath`. It then waits for the copy to match the log, and for the backup under `LogPaths.backupFolder` at the English-locale dated path built from the log's last-modified time. Only after that does it set "SummaryFile" to a path that does not exist yet. It appends a line to the log and expects the summary to end up equal to the whole log's content. A small polling helper retries up to 300 times with 100 ms sleeps, then asserts, so a failure shows the actual text.